The view-binding classes use app-local helpers for finding views and handling clicks, ClickListener and ViewFinder in the video.videoeditor.slideshow.withmusicvideo package, rather than the binding library's own internals, even though they already implement butterknife's Unbinder. The binders should rely on ButterKnife's standard support classes so they stay consistent with the library and need no duplicated in-house copies.

Right now SavFailFragment_ViewBinding implements butterknife's Unbinder. It looks up btn_report and btn_home through ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick calls OnReport and OnHome. The sibling binders (SavSuccessFragment, PhtOrderFragment, the FontAdapter and FrontViewAdapter holders) follow the same pattern with castView, and some also use findRequiredViewAsType. These helpers probably duplicate what butterknife.internal already provides. I want every binder switched together rather than keeping a project-local shim, so nothing is left half-migrated and the helper classes can later be dropped.

For this file the work is swapping the two imports for butterknife.internal.Utils and DebouncingOnClickListener and renaming the call sites. Argument order and the description strings stay the same, and so does the doClick override. It is still worth checking whether the old ClickListener also debounced. If it did not, rapid double taps on report or home would now be dropped, which changes behaviour slightly. A test should inflate the layout, bind it, click each button and confirm the matching target method runs once. It should also confirm that a missing id still throws with the "method 'OnReport'" text.